The radio keeps playing through a phone call when the call starts without ringing, for example an outgoing call or one picked up on another device. Only a ringing call pauses it. Playback should stop whenever the phone goes off hook and resume when the call ends. Separately, the service tries to start the player with a null stream when the phone reports idle before any start command, or after a stop. That must not happen. The service's static self-reference should also not outlive the service.

The call-state listener in PlayerService handles three cases. On CALL_STATE_RINGING, when isPlay is set, it stops RadioPlayer and clears the flag. On CALL_STATE_OFFHOOK it does nothing, so a call that never rang leaves audio running. On CALL_STATE_IDLE it starts RadioPlayer with the stored stream whenever isPlay is false. The IDLE case is the other problem. The stream comes from onStartCommand, which overwrites it on every start, including the stop action, where it may be null. IDLE also arrives when the listener first registers. Together these mean idle can start the player with a null stream, before any start command or right after a stop.

I'll make OFFHOOK behave like RINGING: stop the player if it is playing and clear isPlay. That way IDLE resumes playback after any call, rung or not. I could have left OFFHOOK empty and had RINGING set a separate "paused by call" marker, but stopping on both states is simpler and matches the flag the code already relies on. For IDLE I'll add a check that stream is not null. This covers both the never-started case and the after-stop case, because the stop action leaves stream null. In onDestroy I'll clear the static context so nothing outside holds a destroyed service. AudioPlayerService has the same listener and onDestroy, so it gets identical fixes. I'll also update the comments that describe when isPlay is cleared.

Tests should cover three things. An off-hook call stops playback, and idle afterwards plays again. Creating either service while the call state is idle, with no start command, must not start anything. A destroyed service should be cleaned up, so existing tests should call destroy at the end.